SamsungEvreZaFramework talks to the key service through method names the manager does not use: getEvreZa2 and createEvreZa2. Listing keys and pairing a new car should work against the manager's actual getEvreZa and createEvreZa so that fetching key details and creating keys go through.

Today, when the framework lists keys, it takes each EvreZaEntry's key id and calls framework.getEvreZa2 with that id and the appId. It then wraps the result in an EvreZaInfo. For pairing, once the pairing type is validated, it calls framework.createEvreZa2 with the VIN, model, appId, pairing type, payload and a PairingCallback. The manager the tests exercise exposes createEvreZa, and the entry class says keys are fetched "with getEvreZa". So the "2" suffixed names are probably stale. The simplest fix is to call those names with the same arguments, rather than adding adapter methods that keep the odd names alive.

EvreZaInfo also changes to read getKeyId, getKeyStatus, getStartTime and the other renamed accessors. Those need to stay consistent with EvreZa's fields. A test should pin down two things. First, a created key comes back with the expected id and status. Second, listing produces one EvreZaInfo per entry. A null evreZaIds list should still yield no infos.